Several entries in the hard-coded city list carry the wrong pinyin or even the wrong Chinese name. 定安 and 定西 use "anding" and "anxi", 湖州 is spelled "hubei", 乌兰察布 is given "guyuan", and 咸阳 is "xiangyang", which clashes with 襄阳. Two names are mistyped: 杜丹江 should be 牡丹江 and 新宇 should be 新余. Users who search or browse by pinyin cannot find these cities, or they land on the wrong one, and the misspelled names show up as given. Each entry should carry its correct name and pinyin.

The `City` class builds its list with a run of `object.add(new City(name, pinyin))` calls. The entries follow pinyin order, so the pinyin string is probably used for sorting, letter grouping or search matching. Some entries are wrong in ways that break this. 定安 and 定西 have "anding" and "anxi", so their keys start with "a" even though they sit among the "d" cities. 湖州 has "hubei", which is the province name. 乌兰察布 has "guyuan", which belongs to a different city. 咸阳 has "xiangyang", the same key as 襄阳, so any lookup by pinyin could resolve to either. Two entries have the wrong character in the name: "杜丹江" for 牡丹江, with a matching wrong pinyin "dudanjiang", and "新宇" for 新余.

The fix is to correct the data where it sits. That gives "dingan", "dingxi", "huzhou", "wulanchabu" and "xianyang", and changes the names to 牡丹江/"mudanjiang" and 新余. I considered moving the list into an external resource, but that is a larger change than the bug needs. Every corrected entry already sits where its right pinyin belongs in the order, so I only change strings and move nothing. 牡丹江 stays between 绵阳 and 南昌, and the 定 entries stay among the "d" cities. Code that keys on these strings, such as saved preferences or any other mapping from pinyin to data, would still hold the old values. That probably needs a look, but I am not changing it here.

A test should build the list and check several things. Every pinyin key is unique, which catches the 咸阳/襄阳 collision. Each key begins with the letter of the group it sits in. 牡丹江, 新余, 定安, 定西, 湖州, 咸阳 and 乌兰察布 resolve to the expected pinyin, and the mistyped names 杜丹江 and 新宇 no longer appear.